The trip flow screen no longer builds. Many of its calls to shared pieces use argument and function names that the current declarations do not accept: the map, markers, report-problem sheet, completion sheet, favourite popup, driver profile, price and car cards, and the lifecycle observer. The title animation also still relies on Compose animation APIs that have been deprecated. I want the screen to compile against the current components again. Its behaviour must not change: the same markers and route, the same sheets and rating flow, and the same driver actions. Until this is fixed the customer trip flow cannot ship.

Right now the screen's body still uses an older set of names. It builds its observer with tripFlowObserver. Each MarkerPosition gets a drawable argument. MapView receives state, markerPositions and polylinePoints. The report sheet opens through openReportProblemSheet, and the rating sheet goes through rateSheetAction. The driver card gets onRated, onBlockDriver, onUnBlockDriver, onAddFavorite and onRemoveFavorite. CompletionScreen, ReportProblemScreen and FavPopup are called with parameter names like rateSheetState, isCarArrive, onContinueTrip and onShowBlur. Inside Success, ProfileItem gets profile, onClickAvatar and showCallButton; EstimatedPrice gets estimatedPrice; CarInfoItem gets name, numberPlate and onClickImage. The AnimatedContent transition refers to successTransitionSpec as a value.

The cause is that these call sites have drifted from the declarations they depend on. The fix belongs at the call sites.

The transition works differently. The helper is successContentTransform, an extension function on the animation scope, so I call it inside the transitionSpec lambda, where that scope is the receiver. At the same time I update the helper itself to the current Compose API: its receiver becomes AnimatedContentTransitionScope<String>, and the infix with becomes togetherWith. The animation stays the same: scale and fade in, scale and fade out, with SizeTransform(clip = false).

Most renames are mechanical. A few carry meaning, and I want to map them carefully rather than by position. The completion sheet's onHome receives the review and must still call model.rateTrip(rating, review, context), and onFinish maps to onBack. In the report sheet, enableCancel takes the old isCarArrive condition: AwaitingPickup or ArrivedToPickup. onCancel still calls model.reportProblem, onCallService still opens the dialer with the help-center phone, and the lambda called canceled still hides the sheet and then goes back. That last name is unclear for a "continue trip" action, so I need to read ReportProblemScreen and confirm which button triggers it before I trust the mapping. The same goes for callOption = true on the Success profile card. In RateReview I drop showPhone = false, assuming callOption defaults to off. That default still needs a look.

Other changes go with this one. TrackDriverUiState and FavoriteUiState drop internal, probably because public composables now expose them in their signatures and Kotlin rejects that when the types are internal. Some imports in the trip request screen get regrouped; that is tidying only. RateReview also moves to the new parameter names, including description on RatingSlider.

The first check is simply that the module compiles. After that, a UI or screenshot test should cover these points:
- pickup, drop-off and car markers appear with the right icons, and the polyline falls back to an empty list when no route points exist;
- the report sheet allows cancelling only while the trip is awaiting pickup or has arrived at pickup;
- picking a rating opens the rating sheet, and submitting passes both that rating and the review to rateTrip;
- dismissing the favourite popup hides it and records that it was shown;
- the success title still animates when it changes.